PurchaseQueryListener does not plug into the Play Billing library. Its only method takes a parameter of the unclear type u1.c_2, so the billing client cannot hand it an acknowledgement result. It should work as the library's acknowledgement callback so the billing manager can build against the real API.

Today PurchaseQueryListener keeps a reference to its BillingManager owner. It has a single onBillingResult method whose parameter is the unclear type u1.c_2, and it does not implement any library interface. The sibling listeners, SkuDetailsListener and PurchaseUpdateListener, are being moved onto SkuDetailsResponseListener and PurchasesUpdatedListener with real BillingResult arguments. This class has to follow so that BillingManager can pass it to the client. It is probably passed to acknowledgePurchase inside handlePurchase, which I still need to check. Its shape fits AcknowledgePurchaseResponseListener: one result and nothing else to deliver.

I will make the class implement that interface. The method becomes onAcknowledgePurchaseResponse(BillingResult) with @Override, so the compiler enforces the signature. I rename the method instead of wrapping it in an adapter, because the body is empty and the result stays unused. The constructor and the owner field stay as they are. Any remaining references to onBillingResult or u1.c_2 elsewhere need a look. A test should confirm that an instance can be passed where an AcknowledgePurchaseResponseListener is expected, and that the callback returns without touching the owner's state.